When a HEIF image is passed to compressImage and the HEIF conversion produces no output, the result still reports success (code 0) with a null path. Callers then treat a failed compression as successful. A failed HEIF conversion should instead report a failure code, so callers can detect it and react.

Right now compressImage checks whether the source is HEIF by comparing GetFileMediaType against 306. If it is HEIF, the method records step 8 and sets the result to 0 before compressHeifImage has even run. It then stores whatever path comes back, and that path can be null. The comment above this block even admits that it reports success when the path is null. So every HEIF attempt looks successful, and a caller checking only the result code ends up with a null path and no error.

I will set the result after compressHeifImage returns: 4 when the path is null, 0 otherwise. I am reusing code 4 instead of adding a new one because it already means a decode failure and fits a failed conversion. That keeps the documented set of codes unchanged apart from widening the wording of 4 in the Javadoc. I will also fix the inline comment. An exception inside compressHeifImage is probably still caught by the outer handler that gives code 6, which is worth confirming. Tests should check two cases: a HEIF conversion returning null gives result 4 with a null path, and a successful one gives 0 with the path.